On CMS versions before 1200, an object's security info only answers whether the session user holds a right (checkRight). It cannot list, add or reset the principals whose security is set explicitly on the object, which the 1200+ security info can do. Code that manages object security therefore has to branch on server version or give up on older servers. The older security info should offer the same object-principal operations, stored in the same SI_PRINCIPALS layout as the newer path uses, so the same calling code works against both.

Today SecurityInfo2 owns everything that reads and writes the SI_PRINCIPALS bag array: list wraps a bag as a PropertyArrayHelper over SI_TOTAL, find looks up an entry by an ID property, entry finds or adds a right or limit entry, and ExplicitRights wraps one principal's rights. The property IDs SI_LIMITS, SI_INHERIT_FOLDERS and SI_INHERIT_GROUPS are defined there too. All of these are private, so the pre-1200 SecurityInfo in the same package cannot reach them.

I want SecurityInfo to get getObjectPrincipals and newObjectPrincipals, keeping principals exactly as SecurityInfo2 does, plus a role (SI_ROLE) and rights of no scope. I could copy the helpers into SecurityInfo, but then two copies of the entry-matching logic would have to stay in step, and any difference would make the two versions write the bag differently. Widening these members from private to package-private keeps one implementation and exposes nothing outside the package. SI_ROLES stays private because the older path uses its own SI_ROLE.

The edge case I need to check is find being called with a null RightDescriptor when looking up a principal by SI_PRINCIPAL_ID. Its comment says the kind, owner flag and scope are compared only for a right, so with no descriptor it should match on ID alone, but I need to confirm the body never dereferences desc in that case. Adding a principal that already exists should return the existing entry rather than a duplicate. newObjectPrincipals clears the list. The ObjectPrincipal class that SecurityInfo builds on probably needs ExplicitRights, entry and the limit and inherit IDs, so I need to look at it to see which of those it uses.

Tests should check these things on a pre-1200 object: adding the same principal ID twice gives one entry; iteration returns every stored principal; newObjectPrincipals leaves the list empty. They should also confirm that the bag written matches what SecurityInfo2 reads. Existing SecurityInfo2 tests should pass unchanged, because only visibility changes in that class.